The parent log activity's toolbar field is named `mToolber`. That is a misspelling of "toolbar" and it also uses the `m` prefix, which this code otherwise doesn't follow. The name makes the field harder to read and harder to search for. Rename it to plain `toolbar` everywhere it is used, including comments, and leave behaviour unchanged.

Right now `SafernetParentLogActivity` declares a `@Bind(R.id.toolbar)` field called `mToolber`. `onCreate` sets the layout, calls `DepInjector.bind(this)`, and then uses the field in several places: `setSupportActionBar`, `setNavigationIcon` with a `MaterialMenuDrawable`, a `postDelayed` that animates the icon to ARROW after 200 ms, and a navigation click listener that calls `onBackPressed`. The comment next to the bind call also names `mToolber`. The only problem is the name.

I'll rename the field to `toolbar` and update every use in `onCreate`, plus the comment, so it doesn't point at a name that no longer exists. I'll keep the `@Bind(R.id.toolbar)` annotation and the call order as they are. The binding probably keys on the view id and not the field name, but I still need to check how `DepInjector.bind` resolves fields before I rely on that. A field named `toolbar` sits next to the `R.id.toolbar` constant, but those live in different namespaces, so there's no clash. Nothing else needs to change, since no other files are touched. A quick smoke test should confirm the toolbar still binds as non-null, shows the arrow icon, and navigates back when tapped.